The rank screen misbehaves in several ways. Opening the "enter page number" dialog on the role, general, country or corps rankings can crash if that ranking's page data has not arrived yet. The same crash risk exists on the corps ranking's "previous page" action. The general ranking's second sub-list is always drawn with the row count of the first sub-list. A corps ranking reply can clear the "request in flight" flag of a different sub-ranking than the one it answers, which leaves paging stuck or lets duplicate requests through. All of these should behave correctly.

Each ranking panel (role, general, country, corps) opens the "compage" page-number window through WindowRegistry.addWindow when its cursor is on the page slot. That call reads element 1 of the selected sub-ranking's row in roleRankData, generalRankData, countryRankData or corpsRankData to fill in the current page. None of these branches checks that the array, or the selected row, has been filled. If the user reaches that slot before the first reply lands, the read fails. For the role panel, roleSelected can also be negative, so I need to check that too before indexing.

The fix is to guard those branches. I put the guard on the else-if condition itself, not inside the body. With that placement, when the data is missing the action just doesn't run, and nothing else in the chain changes. An early return in the body would also work, but it would change the return path of the handler, and guarding the condition is the smaller change. The corps "previous page" branch reads corpsRankData[corpsSelected][1] inside its if-condition. I add the same null checks there, ahead of the read, so short-circuiting protects it.

refreshGeneralList always uses firstGeneralCount, and its doc comment says so outright: it takes sub-ranking 0's count whatever is selected. When sub-ranking 1 is shown, the list gets the wrong number of rows, which leaves blank rows or hides some. The fix is to choose the count from the selection. When generalSelected is 1 I use secondGeneralCount, otherwise firstGeneralCount. I'm assuming secondGeneralCount holds sub-ranking 1's row count, as its name suggests. I'll check where it is written before relying on that, and update the comment to match.

The corps reply handler clears corpsRequested at the selected index, or at 0 when nothing is selected, and the comment admits this may not be the tab of the reply. If the user switches sub-rankings while a request is pending, the reply clears the wrong flag. The flag for the pending tab then stays true, which blocks paging there, while the other tab's flag gets cleared too early. The reply already carries its tab, and it uses that tab for corpsCount1 and for the refresh check. So I clear corpsRequested[tab] directly and drop the fallback to 0. This does assume tab is always a valid index into corpsRequested. The same handler branches on tab 0 and 1, which suggests those are the only values, but I should confirm what the caller passes.

Other panels may have the same pattern of clearing the flag at the selected index in their reply handlers. That still needs a look, though I'm keeping this change to the corps case I know about. The general panel's cursor-2 guard checks generalRankData[generalSelected] but not whether generalSelected is negative. The surrounding code indexes with generalSelected freely, so I'll check whether it can be negative there.

Tests should cover the following. Triggering the page-input action on each panel before any data arrives does nothing and doesn't throw. Selecting general sub-ranking 1 lays out secondGeneralCount rows. A corps reply for tab 1 that arrives while tab 0 is selected clears only corpsRequested[1].